On the Zhidian beans screen, the top-up options can change on the server while a user has one selected. If an option disappears and the list gets shorter, a recharge must still pay for an option that is actually listed, and the bean balance must rise by that option's amount. Nothing checks this today, so a stale selection could charge for a missing option or do nothing, unnoticed.

The tests in ZbeansAndCouponsTest cover the coupon screens, but no test covers a recharge in ZbeansActivity after the options served from the stub store's "zbeanTopUps" have changed under the user. The risky case is a selection held by position. The user picks the second of two options, then the "6.00" entry is removed server-side. The first recharge probably goes through the payment prompt and leads to a reload, after which rechargeView has a single child. A second recharge must then pay for an option still present and not fail on a position past the end of the shorter list.

The test should build the activity with the Robolectric controller and wait for two options. It clicks the second one, removes "6.00" from the store, and recharges and pays with "123456" through ZhidianTest.payWith. It then waits for the list to shrink to one and recharges again. It should check both tvCount on screen and the zhiBeanCount stored for user 10000001, each at the starting value plus 600, so a screen-only update cannot pass. It should destroy the controller at the end. The only new code is this test. If it fails, the selection handling in ZbeansActivity needs a look.